Chat push notifications are titled with the group's name ("Mario e Giulia"), so you can't tell who wrote the message. The title should name the sender ("Giulia Bianchi"). Messages should still be grouped per chat, with a notification channel named after the group or else the sender. Tapping the notification should still open the right chat.

Right now a chat push builds a notification whose EXTRA_TITLE is the group name when one is known, the sender for a group-less chat, and "Messages" for an unknown group. PushTest checks for "-- notification: Mario e Giulia: Ehi, ci sei?" and opens the notification by that title. The problem is that for a known group the title only ever says where a message landed, never who sent it. I want the title to always be the sender. The per-chat grouping moves to the notification channel: its name is the group's name, the sender's for a group-less chat, or "Messages" when the group is unknown, and its id is probably keyed on the group, like "channel_1". This keeps Android's per-chat channel settings useful.

In PushTest I expect the "Giulia Bianchi: Ehi, ci sei?" line and open the notification by that title. The ChatActivity assertions stay the same. PushRulesTest has to pair each title with the NotificationManager channel name. An unknown group ("9") should give "Giulia Bianchi / Messages". A group-less sender should give "Luca Verdi / Luca Verdi". Because titles no longer tell chats apart, that test should find the HomeActivity intent by channel id.